When the protocol executor opens a book from a link, it records the click to the book through an older tracking helper. That helper is being retired. Book-open clicks should be recorded through the analytics event tracker, the same place other screens now send click events, so reporting stays in one place.

Right now the branch in ProtocolExecutor that parses bId calls BookOpener.openBook with the book and chapter. It then reports the click through ClickTracker.trackClickToBook, imported from the reader's util track package. Other click reporting is moving to EventTracker. JumpHelper, for example, already calls EventTracker.trackClickToBookQm. So this call site should go through analytics.events.EventTracker.trackClickToBook with the same arguments: p10, bookId and chapterId. I'll drop the ClickTracker import. I'll write the fully qualified name at the call, which avoids clashing with any other EventTracker this file might import. I still need to check whether one is already in scope.

The behaviour otherwise stays as it is. The book still opens first, and the tracking call still fires only in the branch where bId parses as an integer. I need to confirm that EventTracker.trackClickToBook accepts the same parameter types as the old method, in particular whether chapterId's type matches. I also need to find any other callers of ClickTracker before it goes away. A test should check that opening a book through this protocol sends exactly one trackClickToBook event carrying p10, the book id and the chapter id.